RefreshView comes out the wrong size on screens with fractional densities. A density of 2.75 gives 90 px instead of about 123 px for the intended 45 dp. Also, when the indicator is re-initialised after layout (for example when the style, count or colours change), the old animation keeps running and the new one does not start. The view should be correctly sized and switch indicators cleanly.

The dpToPx helper casts the density to int before multiplying, so 2.75 becomes 2 and 45 dp turns into 90 px. The existing comments even describe that truncation as if it were intended. I'll move the cast so that the product density × dp is computed first and only then truncated. Both comments need rewording to match: the onMeasure example should give 123 px for 2.75. I keep truncation rather than rounding because that is the smallest change from the current behaviour. A test should pin down the measured size at a fractional density such as 2.75.

initIndicator replaces the indicator field with a new instance but never stops the previous one. Its animators probably keep running against the view. Before building the new indicator, I'll perform the CANCEL action on the existing one when it is non-null, which covers the first call where there is none yet. After calling setView, if hasLaidOut is already true, I'll call startIndicator so the replacement animates immediately instead of waiting for a layout pass that may not come. I still need to check that startIndicator is safe to call more than once per indicator.